Several screens call the server and then watch a shared LiveData for the reply. Each one repeats the same fiddly steps by hand: fire the request, remember the loading value it leaves behind, then observe while skipping that value. The scratch-notification screen does this twice, for dealing the extra card and for reporting the scratch, and unlike the cashout screens it never clears earlier observers first. We want every such screen, this one included, to act exactly once on the server's answer or an error, never on the loading value, and to follow one shared behaviour rather than copy-pasted variants.

Today `ApiCall` calls `hitgetScratchExtraWinAPI`, reads `executeScratchExtraResponse().value` into `loading`, and registers an `Observer<ScratchExtraWinResponse>` that returns early when the delivered object is identical to `loading`. `ScratchUpdateApiCall` does the same with `hitUpdateExtraWinScratchAPI` and `executeScratchExtraUpdateResponse`. Neither removes observers that an earlier call left on the LiveData. The cashout screens and `DrawerFragment` do call `removeObservers` before the hit. So the same idea is written out by hand in several places and already differs between them. If either call here runs twice, a second observer stacks on the first and the reply is probably handled twice, for example navigating to main twice.

I am moving all of this into one helper, `observeReply` in the utils package. It takes the LiveData, the lifecycle owner, a lambda that fires the request, and the handler for the reply. Passing the hit as a lambda lets the helper own the order: clear old observers, fire, capture the loading value, then observe. A caller can no longer get that order wrong. The other option the code points to is a one-shot event wrapper in `LuckyWinScratchViewModel`. That would change the LiveData types that every consumer reads, which is a larger change than this needs. The skip-by-identity rule stays as it is. I still need to confirm that the helper keeps the old assumption that the hit has already set the loading value by the time it returns. If some hit posts that value later, the captured one would be stale.

Some details stay the same. `ScratchUpdateApiCall` still returns early when `card_id` is null, so no observer is attached in that case. A refusal or an error in `ApiCall` still shows the toast and goes to main. With the manual observers gone, the `Observer` import and the `ScratchExtraWinResponse` and `ScratchExtraWinUpdate` imports are no longer used and come out. The `ApiCall` comment loses its sentence about skipping the loading value, because that now lives in the helper. The cashout, coin conversion and drawer screens switch to the same helper, and the drawer passes `viewLifecycleOwner`.

A test should check that the handler never sees the loading value, and that it fires exactly once per reply even after the call is repeated. It should also check that an error reply reaches the handler, and that nothing is delivered once the owner is destroyed.